When searching periodicals, pulling up to load the next page of results does nothing: the second page never appears, and the list quietly stays on the first page. Users with a broad search term cannot reach results beyond the first page. Loading more should append the next page to the existing results, just as the first search fills the list.

In LrtPdSearchListManagerImp the load-more callback only accepts a response if it is an LrtPdClassSubListBean. The comment there says so, and says the refresh path takes an LrtPdSearchBean. Both calls probably hit the same search endpoint and get back the same search bean. If so, the instanceof check never matches on load-more, the page is dropped, and nothing reaches the view. The fix is to make load-more check for and cast to LrtPdSearchBean, the same type refresh uses, and to fix the comment. I don't want to loosen the check or route through a shared base type. The request parsing should still need a look to confirm which bean it builds. The existing branch then works as before: an empty or null page decrements page and returns with no toast or view update.

A test should run the real flow in LrtPdSearchListAct. It sets a Loopback server to answer the medical-list path, types a query into et_search and fires IME_ACTION_SEARCH, then waits for one item. Next it swaps the answer to a different record and calls onLoadMore as the pull-up would. It then asserts the list grows to two and the second item's title is the new page's title. That pins down both that load-more is accepted and that it appends rather than replaces.